The Wi-Fi print driver repeats the same close-and-clear routine for its socket in several places: when a connect attempt is abandoned, when a connection check fails, when the connect task is cancelled, and when the connect task finishes without success. Each copy closes the socket if present, prints any IOException, and resets the field to null. The copies are easy to let drift apart. The cleanup should live in one place and behave the same in every path, with no change to what listeners see.

Right now WifiPrintDriver has four copies of the same block. Each checks whether mSocket is non-null, calls close() inside a try/catch that prints IOException, and then sets mSocket to null. The copies are in the early-abandon path before mConnectTask is cancelled, after the failed check that ends by returning false, in the connect task's onCancelled after mIsConnecting is cleared, and in the failure branch of onPostExecute before listener.onConnectionFailed runs. They match now, but a later fix to one would probably miss the others. I'll pull them into one private helper and call it from all four spots. Keeping it private and void keeps the null check and the reset together, and each caller's order stays as it is. The socket still closes before mConnectTask is cancelled, before the method returns false, and before the listener callbacks run.

The helper has to be safe to call more than once. A cancelled task and a failed-connection path could both reach it, so it must tolerate a socket that is already null. The null check handles that. The Bluetooth driver's cancel path gets the same treatment for its mBluetoothSocket. Tests should pin down that mSocket is null after a failed connect, a cancelled connect, and a failed check, and that a close() which throws still leaves the field cleared and the listener still notified.